The special-area adapter still binds its name, description and description colour through the holder's oddly named setText2/setTextColor2 methods. The other home-page adapters are moving to the plainly named holder API. This one should use the same standard text and colour calls, so the code reads consistently across adapters.

SpecialAreaAdapter already extends BaseItemAdapter and loads its background through the image request builder. But it still sets tv_name and tv_desc with holder.setText2, and the description colour with holder.setTextColor2. It is unclear what the "2" suffix means. The neighbouring adapters, HotMatchAdapter, HotLeagueAdapter and MainFootballAdapter, are switching to ItemViewHolder's setText and the other descriptive names. So this file should call setText and setTextColor to match.

This is a renaming of calls only, with no change in behaviour. The colour still goes through ColorUtils.normalizeHexColor before Color.parseColor, because parseColor throws IllegalArgumentException on a string it cannot parse. That guard stays exactly as it is.

I still need to check that the holder class really exposes setText and setTextColor with the same signatures, and that nothing else still calls the suffixed variants. A quick check that a bound item still shows its name, description and description colour would confirm the switch.